The go2rtc native MSE stream code still records its diagnostics through the old warning-specific entry point of the diagnostics log, which is being consolidated alongside other renames there. The fresh-stream-link request, reconnect and failure messages must go through the unified entry point. They should keep their current text and tag, so camera stream problems stay traceable in the diagnostics log.

In CameraStreamUtils, three places report go2rtc native MSE events under the "HomeAppCameraStream" tag by calling DiagnosticsLog.logWarning. These are the request for a fresh stream link (reason and display URL), a scheduled reconnect (reason, next attempt number, delay and display URL) and a final failure (reason, bytes received and display URL). Each passes null as the last argument. The DiagnosticsLog surface is being reshaped: elsewhere appendEntry becomes write in PlayerListener. Here the warning-specific call gives way to DiagnosticsLog.log. So these callers probably have to move, or they diverge from the rest of the project.

I keep the change narrow and swap only the method name. The tag, the message building through toDisplayUrl and the string helpers, the preceding Intrinsics.checkNotNull(context) and the null final argument all stay as they are. I won't rework the messages or merge the three call sites, since the reconnect and failure paths sit in different callbacks with their own state. I still need to check what severity DiagnosticsLog.log records. If it is no longer a warning, the failure message in particular may deserve an explicit level. I also need to find any remaining logWarning callers in other files. A test should confirm that each of the three events still produces one diagnostics entry, with the same tag and identical message text.